DynamicSpinnerButton reads its XML attributes by hard-coded numeric position. If anyone reorders or adds entries in its attribute declaration, the background, text, text colour or spinner drawable is silently read from the wrong attribute. The lookup should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DynamicSpinnerButton. It then pulls the background from index 0, the spinner drawable from 1, the text from 2 and the text colour from 3. The text colour falls back to cookbook_background_untinted. A comment even warns that these indices follow the declaration order, so the code works only while that order holds. Editing the styleable would shuffle values between fields with no compile error. The likely symptom is a wrong drawable, or a colour read where text is expected.

The fix is to use the generated R.styleable.DynamicSpinnerButton_* index constants rather than keeping the comment and tightening the literals. The generated constants track the declaration automatically. The fallback colour stays the same. The warning comment then goes stale and probably should be dropped or reworded.

SpinnerButton and PayGraph use the same literal-index pattern, so they should get the same treatment. A test should inflate each view with distinct attribute values and check that every field receives its own value.